The settings screen's password dialog code uses confusing names. The play-button field is spelled imgStartPLay with a stray capital. The password EditText field repeats a word as editTextTextSetPassword. In the digit-button loop, the variable is called btnPassword_0 even though it holds each of the ten buttons in turn. The input manager is called lManager. A comment in the stop-service screen also misnames the first expected layout id. These names make the code harder to read and search. I want clear, accurate names throughout, with no change in behaviour.

Right now Activity_Setting keeps two fields whose names are off. imgStartPLay has an odd capital L. editTextTextSetPassword doubles "Text". The password dialog setup loops i from 0 to 9 and looks up each btnPassword_i id through getIdentifier. Every button it fetches is put in a local called btnPassword_0, which reads as if only the zero button were involved. The InputMethodManager local is lManager, a name that says nothing useful. None of this is a bug, but the names mislead anyone reading or grepping the dialog code.

I'll rename the fields to imgStartPlay and editTextSetPassword. The loop local becomes digitButton and the input manager becomes inputManager. These are purely identifier changes. The layout ids themselves stay as they are, including R.id.imgSettingStartPLay and R.id.editTextSetPassword, so no resource files need to change. I could fix the capital in the layout id too. That would pull in XML edits and widen the change, so I'm keeping the scope to Java names.

editTextTextSetPassword is package-visible, and PasswordSaveListener reads it directly through settingActivity. That reference has to be updated too, or the build breaks. I should also search the project for any other reader of that field or of imgStartPLay before finishing. StopService1 has a comment listing the expected layout ids, and its first id should read btnPassword_0 through btnPassword_9. Its loop builds the name as "btnPassword_"+i, so that is the range the comment should describe.

Since behaviour doesn't change, the main check is that the project compiles. After that, the dialog should still work as before. Each digit button still appends its caption through setEditTextValue. The save listener still rejects an empty string and accepts any other text. A quick manual run of the settings dialog, plus whatever existing tests cover the save path, should confirm this.